On the home screen, the user-type observer is registered again every time the screen starts, so returning to it stacks up duplicate observers. Also, the create-store and scan entries continue even when the permission check fails. They should open the instalment dialog or the scanner only when permission is granted, and react once per user-type change.

In onStart the fragment sets viewModel.userType from UserManager and then calls observe(this, …) on it. Because the owner is the fragment itself and onStart runs on every return, each visit probably adds another observer. The layout toggling for user type 3 then runs several times per change. Calling removeObservers(this) just before observe keeps exactly one. I could move the registration into a one-time lifecycle callback instead. But the comment ties the refresh to onStart, and clearing first is the smallest change that keeps that behaviour.

The two CheckPermissionUtils listeners ignore their result argument. One opens InstalmentDialog for CreateStoreActivity and the other calls startActivityForResult for CaptureActivity, so a denial still goes ahead, and the scanner would probably fail without camera access. Guarding each action with if (result) makes a denial do nothing. A test should check that a denied result starts no activity and shows no dialog, and that after several onStart calls a single userType change runs the observer once.